Two abstract methods in the settings tree dialog base class have misleading names. The one that recomputes the "changed" flag from the pages is called as if it dealt with tree selection. The one that returns the documentation page names for the help button is called as if it returned supported types. Subclass authors are misled about what to implement. The names should say what the methods do, and behaviour should not change.

In BaseTreeFrame, fireChanged sets changed to true and then calls updateSelection. The Javadoc for updateSelection says it sets changed again from the pages, so it has nothing to do with the tree's selection. openHelp passes getSupportedTypes() to activeSettings.renderPage along with the selected TreeItem's page name, and that method's Javadoc says it returns the documentation page names. I'll rename them to updateChanged and getHelpPages so the names match their Javadoc. I won't add new methods and deprecate the old ones, because both are abstract and it's a plain rename with no behaviour difference. Dual names would only leave subclasses confused about which one to override.

Every subclass has to follow, or its @Override annotations will stop compiling. NodeTreeFrame implements both, with updateSelection rescanning the children only when changed is set, and getSupportedTypes returning PageKeywords.optionsMenuPage. I should search for any other subclasses or outside callers, since updateSelection is public. A test should confirm that a control change still ends in the subclass re-evaluating the flag, and that the help button still opens the same page list. The compiler catches most mistakes here. I'm also tidying a few vague local names and comments elsewhere while I'm at it.